The native-to-Java callbacks in P2PReceiver carry parameter names that do not describe what the native layer actually delivers. Video frames name their slots sps, pps and sei where the values are a key, a sign code, a serial number, a channel and coordinates. Download callbacks are off by one against the downloader they feed. The notify callback uses data and b1. Anyone tracing a value from the hub into ZVManager or HubFileDownloader is misled. Please name these parameters after their real meaning, matching the downstream signatures, without changing what is forwarded or in what order.

Right now P2PReceiver has four callbacks that the native layer invokes. VideoCcallback takes slots named sps, sps_len, pps, pps_len, sei, sei_len, looptype, videowidth, videoheight and videoformat and passes them into a ZVData tagged VIDEO_TYPE. AudioCallback passes sps, sps_len and sampleRate into a ZVData tagged AUDIO_TYPE. DownloadDataCallback hands flag, sps, sps_len, timestamp, looptype, videowidth and videoheight to HubFileDownloader.recordMedia when a downloader is set. NotifyCallback turns its two byte arrays into homebaseSn and payload. The values flow correctly by position. Only the names are wrong, and that makes the data path hard to read.

The download callback shows the problem most clearly. recordMedia's signature is dataType, key, encrypt, timestamp, width, height and a trailing int that the downloader now calls fps. So the slot named looptype actually lands in width, videowidth lands in height, and videoheight lands in that trailing int. The video and audio callbacks have the same kind of mismatch against what the ZVData fields mean: an AES key, a sign code, the serial number, the channel, coordinates, a frame type and fps. I will rename every parameter to match the receiving signature: aesKey, signCode, sn, channel, coordinate, coordinateLen, frameType, width, height, fps for video; audioType, sn, channel for audio; dataType, key, encrypt, width, height, fps for download; hubSnBytes and payloadBytes for notify.

I could reorder arguments or add adapter objects, but that would risk changing behaviour in a path driven by native code. A pure rename keeps every argument in the same position, with the same count and the same types. The native side probably resolves these methods by name and type descriptor, and neither changes, so the binding should be unaffected. I still want to check the native registration before trusting that. I also keep the explanatory comments accurate. The video comment will say frameType is accepted but not passed on, which remains true. I am leaving the NotifyCallback log text, including its " b1:" label, exactly as it is, so that anyone grepping existing logs still finds the same output.

The companion edits keep the naming consistent downstream. HubFileDownloader's recordMedia and recordVideo rename front_index to fps and update their javadoc. ZVManager.startMp4Mix gets parameter names matching Mp4Mix's constructor. None of these should alter any value that is passed along. The null check on mHubFileDownloader still silently drops download data, as before.

A test should pin down that each callback forwards its arguments in unchanged positions. Calling VideoCcallback and AudioCallback against a capturing ZVManager should produce ZVData whose fields equal the inputs slot for slot, with VIDEO_TYPE and AUDIO_TYPE respectively. DownloadDataCallback with a stub downloader should deliver the seventh through ninth arguments as width, height and fps, and should do nothing when no downloader is set. NotifyCallback should still log the converted strings.